Job tests that depend on a started service, such as the voice room test, have to pull the service intent out by hand and drive it themselves. They assume the next started service is the right one, and they never let queued work settle afterwards. Any sound the app plays in these tests also fails under Robolectric. Tests should be able to run the service the app actually started, the way Android would, and sound playback should just work.

Right now VoiceRoomTest takes the first intent from getNextStartedService and hands it to Robolectric.buildService with create().startCommand(0, 1). That breaks once the app starts more than one service, because the first queued intent may belong to a different class. Nothing idles the main looper after the service starts either. I'm adding a helper to JobTestBase that drains the started-service queue and keeps the last intent whose component matches the requested class. It asserts that one was found, builds, creates and starts the service, idles, and returns the instance. That puts the intent matching in one place, so individual tests don't each re-implement it with their own quirks. VoiceRoomTest then calls it and drops its Robolectric import.

For sound, Robolectric's ShadowMediaPlayer rejects any data source it hasn't been told about. In openMain I'm registering a media-info provider that returns a default MediaInfo for every source, so the app's playback doesn't throw. A test should check that the right service is picked even when other services were started before it, and that a missing service fails with a clear message.